The provider search call in ProvidersApi accepts a map of headers, but those headers do not reliably go out on the HTTP request. Requests that rely on them, such as auth or locale, can therefore fail or behave wrongly. Every entry in the map should be sent as a real request header.

The search method in ProvidersApi takes name, radius, a QueryMap of filters and a map of headers. The headers map is annotated with o.HeaderParams, a custom annotation whose meaning is unclear. Retrofit does not recognise a foreign parameter annotation on its own. Unless some custom call adapter or interceptor reads it, Retrofit may reject the method outright or simply not send the map. The standard retrofit2.http.HeaderMap already does this job: Retrofit turns each map entry into a request header. So I'll swap the annotation and the import, and drop the unused o.HeaderParams import. That is cleaner than extending or keeping the custom annotation.

The parameter type stays Map<String, String>, so callers don't change. I still need to check other usages of HeaderParams in the project and whether anything, maybe the ApiCall adapter, depended on it. HeaderMap rejects null keys or values at request time, so callers need to pass clean maps. A test should build the service against a mock server, call the search with a header map, and assert those headers arrive on the recorded request.